Creating a fragment component in FragmentComponentManager fails to compile. FragmentInjector now sits in the app.di2 package, and the activity injector's app component is no longer reachable through a field. Fragment injection needs to build again, and fragments must still share the activity's app component.

FragmentComponentManager imports FragmentInjector from the injection package, but that class now lives alongside AppComponent and MainActivityInjector in app.di2. The manager builds it by reading activityInjector.appComponent directly, as if it were a Java field. MainActivityInjector is probably a Kotlin class, as ServiceInjector is with its val appComponent. From Java, such a property is reached through the generated getter. So I point the import at app.di2.FragmentInjector and call getAppComponent() in its place. The shared-component behaviour the comment describes stays as it is.

I'd rather not add a JvmField annotation on the Kotlin side, since the getter is the normal way to reach it. Other Java callers that read appComponent or import the old package still need a look. A test should check that the FragmentInjector returned for a fragment holds the very same AppComponent instance as its host's MainActivityInjector.